Passing the quiz is not remembered by the app's locally cached login info. After a user passes, the Mine tab already hides the quiz entry. But actions gated on having answered, such as writing a private letter from another user's home page, probably still treat them as unanswered. Once the quiz is passed, the letter screen should open at once.

Today `AnswerResultPassActivity.updateSucc` has an empty body. The server accepts the pass, but the cached user info in `LoginInfoUtils` keeps its old answer flag. The letter button on `OtherHomePage_v2Activity` probably reads that cached flag, so it keeps gating the user. I plan to add `LoginInfoUtils.setAnswer` and call it with "yes" from `updateSucc`. It updates the in-memory `userInfo` and persists it through `LiteOrmInstance`. The stored row has no key, so I delete the old row before saving the changed one; otherwise a second row would pile up. If `userInfo` is null, the method does nothing. I prefer this over refetching the whole profile from the server, which would add a round trip for one flag.

In the existing quiz-pass test, after the Mine tab check, I extend the flow. It creates a second user with the store, follows `PeopleTest.other` to open their home page, and waits for their name in `tv_homepage`. It then clicks `iv_letter` and asserts that `PrivateLetterActivity` starts directly from that page, with no quiz detour.